The pay page's presenter talks to its view through callbacks whose names don't match each other or what they do. Two different calls both just ask for the bill to be fetched again. Failure callbacks are named after one screen element. The step-logging call has a vague name. The dynamic-message lookup helper has a different name in the pay and predict flows. This makes the payment code hard to read and easy to wire wrong. I want one consistent set of names across the pay presenter, its view and the shared helpers, with payment behaviour exactly as it is today.

Today the presenter drives its view through a mix of names. Some calls are phrased as events: onCouponOrderFailed, onPullBillFinished. Others are phrased as commands: reloadBill, hideDriverMenus, showPullBill. After a failed coupon pre-order, confirmBill, and the 41022/41055 payOrder codes, it calls refreshBillState in some places and reloadBill in others. From the call sites these look like the same intent, "fetch the bill again", so I expect the view implements them the same way. I still need to check the view before merging them into one method, refreshBill. If one of them does extra work, that work has to move into the merged method or stay in a separate call.

The root problem is that the contract grew one call site at a time. I'm choosing to rename the contract rather than add aliases or keep both refresh methods with one delegating to the other. Aliases would keep the confusing vocabulary alive, and a later caller would pick the wrong one again. So the view gets a small set of intent-named methods:
- revertCouponBox for every coupon pre-order failure, including the empty-orderNo branch.
- onPreOrderSuccess instead of payPackageOrder.
- startPayment when a payToken comes back.
- bindBill and showLoadingEnd for the pull-bill success and finish paths.
- updateDriverMenus and onDriverMenusFailed. The failure name covers both the request failure and the empty-list case, which already ended up in the same place.
- showDynamicMsg for the protocol message.
- logStep instead of recordAction, with the same string tags: "onFailed", "confirmBill", "confirmPay".

The same cleanup reaches the shared helpers. DynamicConditionUtils has getRuleCodeByContainerId, used here with "pay_msg_containerid". It also has getDynamicProtocol, used by PredictPresenter with "pre_front_page_driver_choose_option". Both take a JSON string and a key and return a key string. I plan to use one method, findOpenConditionKey, for both. Before I delete either one I have to confirm the two bodies really match. If one handles null or missing input differently, the merged method must keep the stricter behaviour, because the predict fragment hides its card when the protocol comes back empty. PayModel's wrap becomes toApiCall, which means the PayApi base and every other subclass using it need the same rename.

I need to keep a few edge cases exactly as they are. On codes 310019 and 310015 the coupon box is reset once, the bill is refreshed, and then the box is reset again. The existing comment explains this order, so it stays. The JSON parses in the pre-order and pull-bill success paths dereference their results without null checks. This is a naming change, so I'm not changing that behaviour here. The "data" wrapper around the whole response object before showing the protocol message also stays.

Beyond this presenter, the view class needs its methods renamed and the two refresh methods merged. Any other presenter that calls those view methods needs updating. I also need to search the project for leftover references to the old names, both helpers in DynamicConditionUtils, and wrap, since other business lines probably share them.

A test should pin down the routing, not the names:
- A failed coupon order with code 310019 resets the box twice, with a refresh in between, and logs "onFailed".
- An empty orderNo resets the box; a non-empty one reaches the pre-order success callback.
- confirmBill success refreshes and logs "confirmBill".
- payOrder code 41003 shows the order status, while 41022 and 41055 refresh and log "confirmPay".
- Empty driver menus and failed driver menus both reach the failure callback.
- The condition-key lookup returns the same results for both containers as the two old helpers did.